The Retrofit service interfaces declare their return types with io.reactivex.n. That name is unclear and does not say what the method returns. The setNewPassword endpoint, like the other login, IM, reporting and user APIs, should return RxJava's Observable so callers and readers know what the stream is.

SetPasswordService declares setNewPassword, a PUT to the password endpoint with mode=setByUserIdWithVerifyCode. It returns n<DataResponse<LoginResBean>>, with n imported from io.reactivex. That single-letter type is unclear. It tells nothing about the stream's semantics, and it only works if something named n actually exists in that package. I want the method to return Observable<DataResponse<LoginResBean>> from io.reactivex, the standard RxJava 2 type Retrofit's call adapter produces.

The fix is to swap the import and the return type. The annotations, path, header and body parameter stay unchanged. I apply the same change to the sibling interfaces: the login, bind, verify-code, IM, live, data-report, user-info and server-time APIs. Some of those use the fully qualified io.reactivex.n inline instead of an import, and each needs the same swap. Callers that subscribe to these methods probably need their types updated too, and I still need to check them. A compile of the module is the main check. A test could also assert that setNewPassword's declared return type is Observable.